The thunk that runs the main container's small state callbacks is hard to follow. It holds a generic state record instead of the Compose state it really works on. Each kind calls a helper with a long, unreadable name, so nobody can tell which UI action a kind stands for. Two kinds only flip a boolean flag, but they still go through opaque helpers. I want each kind to say plainly what it does: swap-button disable and enable, edit mode, expand toggle, and the exception-handling flag. Each should return the Kotlin unit value, so the screen code can be maintained.

Today MainContainerStateFunction keeps a `runtime.StateRecord` and, depending on `kind`, returns whatever one of six helpers returns. The helpers live on `TranslationScreen$MainContainer$10$3`, `TranslationScreen$MainContainer$11$1` and `TranslationScreen`, and their names are long chains of `lambda$` segments. Nothing in the names says what they do. The field type is also wrong for the screen code, which works with Compose state. The sibling thunks (MainContainerSourceFunction, MainContainerFunction, ScreenLazyFunction) are moving from `StateRecord` to `androidx.compose.runtime.MutableState` at the same time, so this class has to follow: the field, the constructor and the import all change.

For kinds 0 to 3 I keep a call into the owning class but give the helpers names that say what they do: `disableSwapButton`, `enableSwapButton`, `enterEditMode` and `toggleExpanded`. Each gets a short comment naming the callback it backs. Kinds 4 and the default do nothing but set `isHandlingExceptionDone` to false or true. A helper there only hides a one-line assignment, so I call `state.setValue(false)` and `state.setValue(true)` inline. That mirrors how MainContainerFunction's translate-button branch now reads the `TextFieldValue` inline. Every branch returns `kotlin.Unit.INSTANCE` explicitly instead of passing on a helper's return value, so callers always get the unit value.

The `default` branch still catches kind 5 and any kind outside 0 to 4, and I leave the existing comment about that as it is. Whether that fallthrough is right is a separate question. Kinds 0 to 3 now depend on the renamed static helpers existing on those two classes with a `MutableState` parameter. I still need to check that they exist, along with every call site that builds this thunk with a `StateRecord`.

A test should build the thunk with a real `MutableState<Boolean>`. Kind 4 should leave the value false and kind 5 should leave it true, and both should return `Unit.INSTANCE`. An out-of-range kind should behave like kind 5. Kinds 0 to 3 should change the swap-button, edit-mode and expanded state as their names say, and each should return `Unit.INSTANCE`.